SvgDecoder imports Coil's Decoder, ImageSource and Options under short meaningless aliases (l, r_2, n_2). The class is hard to read, and its contract as a Coil decoder is hidden. It should use the real type names, and its behaviour must not change.

Today SvgDecoder takes a source typed as r_2 and options typed as n_2, and it implements l. These are import aliases for coil3.decode.ImageSource, coil3.request.Options and coil3.decode.Decoder. The types are correct. The aliases simply hide them from anyone reading the constructor or the supertype. The same alias scheme appears in SvgDecoderFactory, which names Decoder.Factory as k and SourceFetchResult as i_2. It makes sense to clean both together so the factory's create still returns a Decoder that SvgDecoder satisfies.

I'll drop the `as` clauses and use the plain imported names in the constructor parameters and the supertype. Keeping different aliases would not help, because nothing in this file clashes with Decoder, ImageSource or Options. Since only names change, the signatures and behaviour stay the same, including the runInterruptible decode path. Other call sites that construct SvgDecoder probably need no edits. A compile and the existing SVG decode tests should be enough to confirm nothing shifted.